Log calls across the central config client pass raw numbers like 30000 and 40000 as the severity to logSystem. Readers can't tell what level they mean, and they can drift from the logger's real levels. Severity should be expressed by name throughout.

In ListAllHosts.editorEventFired, both the null-item case and the catch block call ConfigurationContext.getLogger().logSystem(30000, "ListAllHosts", ...). The 30000 is a bare literal. Elsewhere in the client the same pattern uses 40000 for failures. These look like warning and error levels, but nothing in the code says so. If the logger ever renumbers its levels, every hard-coded copy silently goes wrong. The Logger class in com.velvedex.common.repository probably already has named level constants. Referencing those keeps the severity tied to one definition, and it is better than adding local constants in each class.

Here both calls move to Logger.WARN, which needs a new import of com.velvedex.common.repository.Logger. The same sweep covers other classes, mapping 40000 to Logger.ERROR in SeeCurrentConfiguration, DoF1, IEHSService and others. I need to confirm that Logger.WARN equals 30000 and Logger.ERROR equals 40000. Otherwise the logged severity changes, and a test should pin those constant values. Messages and source strings stay as they are.